The view binders resolve their Koin instance through an unclear helper call, `hc.a_2.a_3.a()`, and configure the WebView with a bare magic number for mixed-content handling. Both are hard to read and maintain. The Koin lookup should go through the standard global context accessor, and the setting should use a named value.

Right now `getKoin()` in `WebViewViewModelBinder` returns `hc.a_2.a_3.a()`. That name tells a reader nothing about which Koin it returns. The binder code already says Koin must be started before lookups work. So the intent is clearly the globally started Koin, and `GlobalContext.INSTANCE.get()` says exactly that. It also fails the same way, by throwing when Koin is not started. The WebView setup calls `setMixedContentMode(2)`. The named constant for that value is `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. Using it keeps the behaviour and shows the intent.

The same `getKoin()` body appears in many other binders, and the lookup in `UserMenuViewBinder` uses it too. I am changing them all together so no copies of the odd helper remain. It is probably worth searching the project for other callers before deciding whether the helper can go. A quick test should check that `getKoin()` returns the started Koin instance and that the WebView's mixed-content mode matches compatibility mode.